The code hides what it does behind unclear names and leftover scaffolding. The selected competitor is kept in a field called `lastChoice`, and several screens assign fixed values through throwaway locals that are never used. The wanted result is code that reads for what it means, with no change in game behaviour.

In RaceStage the player's selected character is read through `Game.lastChoice`. It picks the player's lane (the lane equal to `lastChoice % 6`), gives every other lane a randomized look, and gives the player's lane the full value. The name says nothing about the fact that it holds the chosen athlete. I am renaming the field to `athlete`, so every reader has to change with it. That covers BaseScreen's seed, CreditsScreen, GameScene2, RaceScene, ChaseStage, and the assertion in ChampionshipTest. Other readers elsewhere in the project probably need the same update, and I'll search for any left behind.

While I'm in these files I'll also drop the dead scaffolding. The pattern `int value = 1500; RaceStage self = this; timer = value;` becomes a direct `timer = 1500`, and unused locals like `mapId = 78` go, because `createMap(78, 1)` already takes the literal. ChaseStage and GameScene2 have the same leftovers. The arithmetic and constants stay the same, so the existing championship test should still pass with only the renamed `athlete` and `bestMedals` fields in its assertions. That keeps the test checking that the chosen athlete, lives, score and stored results come out as before.